When a use case step is deleted, any goto semantics that pointed at it are meant to be cleared. Today they are not. A branch step whose active semantics jumps to the removed step keeps referencing a step that no longer exists, and this dangling reference can break saving the project. After removal, no sentence's generated or manual semantics should target the deleted step, and the project should save and reload normally.

In the removal helper, two loops walk sentences. Each loop casts the current element to TypeSentence and names it `step`, then fetches its generated and manual Semantics. It then checks whether `step` equals that semantics' goto target. That compares a sentence with its own goto target, which is almost never true. So the cleanup never fires for the step being removed. The intended comparison is against `useCaseStep`, the step passed in for removal. I'll switch all four checks to `useCaseStep.equals(...)` and keep the null guards and the `setSemanticsGotoTarget(null)` calls as they are. The loop variable name `step` is misleading, but renaming it isn't needed for the fix.

A test should set a branch step's active semantics goto target to a use case step and then remove that step through UseCaseStepHelper.remove. It should assert the target becomes null. Then it should save and reload the project and check that the remaining step count is 3. That covers both the reference cleanup and that the saved project still loads cleanly. Which collections the two loops walk probably still needs a look, to confirm branch-step sentences are covered.